The logout flow doesn't build: it reaches into private lazy fields on the application object and casts them to auth, analytics and navigation types. Logout should call the session, analytics and navigation services directly, without casts, and keep its order of steps.

Right now `LogoutUserCoroutine.run` reads `application.startupInitializer.value`, `analyticsTracker.value` and `mainActivityService.value` and casts them to `AuthManagerApi`, `AnalyticsSession` and `NavigationService`. In `AppApplication` those are private `by lazy` properties. Outside the class they are not accessible, and their type is already the resolved service, not a `Lazy` with a `value`. So these calls cannot compile. The cast to `NavigationService` also doesn't match the declared `MainActivityService` type. I'll make those properties internal and call `invalidateSession(false)`, `reset()` and `navigateToLogin()` on them directly, then drop the now-unused imports. I pass the flag positionally; the parameter name is probably worth a check against `AuthManagerApi`.

Casting to interfaces, or adding a wrapper, would only hide the type mismatch. Direct typed access lets the compiler check it. The receivers in the same class get the same visibility change, and the time-sync broadcast code needs function-call accessors. A test should confirm that session invalidation and the analytics reset finish before navigation and the `MainActivity` start, which happen on the main thread.